The frame monitors and the monitor window are written against an older provider contract and an older callback/runnable type, while the manager that actually hands out providers implements the newer interfaces. The same operation also goes by several names: addListener and removeListener, notifyMonitor, and register and unregister. As a result, the monitors and the manager no longer fit together. I want every monitor, and the floating window, to depend on the same provider contract the manager implements, using one naming for registering, unregistering and reporting. Start, timeout and stop behaviour should stay as it is today.

AbstractMonitor takes a ModelServiceProvider from com.app.xpm.interfaces and implements MonitorChannel. Its monitorCallback is a MonitorCallback whose onCallback decrements taskCount, removes the frame listener with removeListener(1, listener) once the count reaches zero, returns early when timeList is empty, and otherwise builds params through XpmUtil.initReportParams and calls provider.report. startMonitor increments taskCount, calls addListener with getMonitorType(), takes params[0] as the key, and posts MonitorRunnable.obtain(...) with getMaxMonitorTime(). XpmManager, however, is declared as an IModelServiceProvider and imports IMonitorChannel. The monitors are typed against a contract that the manager does not implement, and that is the mismatch I need to fix.

I am moving the whole monitor package onto one provider interface in a single pass instead of adding adapters. An adapter would keep three names alive for the same registration step: addListener in the base class, notifyMonitor in ListScrollMonitor and ItemClickMonitor, and register in XpmMonitorWindow. The provider interface exposes exactly what the monitors need: registerFrameMonitor, unregisterFrameMonitor and reportSmoothScore. Type 1 carries frame time and type 2 carries frame rate. The callback becomes IXpmMonitorRunnable with onMonitor, and the pooled runnable comes from XpmMonitorRunnable.acquire in place of MonitorRunnable.obtain. The body of the callback keeps its logic: the countdown, the empty-list early return, and the stack-trace handling all stay the same. Only the calls to the provider change name. The override keeps the parameter name info while the interface declares param. Kotlin allows that, though it warns about it.

The other files have to change with this one. ListScrollMonitor, ItemClickMonitor, VideoPlayMonitor and HorizontalScrollMonitor take the new provider type. HorizontalScrollMonitor even imported the provider from yet another package. XpmMonitorWindow switches to registerFrameMonitor(2, this) and unregisterFrameMonitor(2, this). XpmManager builds a MonitorHandler and a FrameTimeDispatcher and takes XpmReportParams from the new package. I also need to confirm that nothing else still references the old interfaces before I drop those imports.

A test should use a fake provider that records calls. It should start a monitor twice and fire the callback twice, then check that unregisterFrameMonitor runs only after the second callback. It should check that no reportSmoothScore call happens when no frame times were collected. It should confirm that the posted runnable carries getMonitorCallbackType(), the params[0] key, and the getMaxMonitorTime() delay. For the window, it should check that it registers with key 2 and stop unregisters with key 2.